The SDK is moving to a newer ExoPlayer release, and the I-frame thumbnail parser no longer compiles against it. The HLS master playlist type and the manifest field that exposes it have been renamed to "multivariant" upstream. Thumbnail lookup has to keep working the same way on the new library. That covers finding trick-play variants, choosing by nearest bitrate, returning the variant URL and computing the aspect ratio. I-frame seek previews must not regress during the upgrade.

This parser walks the variants of the HLS master playlist three times. It does this when it first takes the manifest, to record bitrates and resolutions, in `getThumbnailUri`, and when it works out the resolution pair for a bitrate. Each walk casts the stored manifest to `HlsManifest`, reads `masterPlaylist.variants`, and imports the nested `Variant` from `HlsMasterPlaylist`. The upgraded ExoPlayer calls the class `HlsMultivariantPlaylist` and the field `multivariantPlaylist`, so the import and all three loops break.

The fix is a pure rename. I point the `Variant` import at `HlsMultivariantPlaylist` and switch the three loops to `multivariantPlaylist.variants`. I could add a local helper that returns the variant list so the cast lives in one place. That would be tidier, but it widens a compile fix into a refactor, so I am leaving the shape alone. The filtering logic and the GCD-based aspect-ratio math do not change. That means `C.ROLE_FLAG_TRICK_PLAY`, exact bitrate matching after `getNearestBitrate`, and the width and height greater-than-zero guards all stay as they are.

Other code moves with this. The HLS download item uses the same playlist class for variants and renditions. The video view reads `multivariantPlaylist.toString()` for metadata, and it also needs its own replacement for the raw DASH manifest getter. The parser factory signature now takes a multivariant playlist. Any remaining uses of the old names elsewhere in the project still need a look. A test should load a multivariant manifest that includes I-frame variants. It should check that `getThumbnailUri` returns the trick-play URL for the nearest bitrate and that the reduced width-to-height pair is unchanged.